The test helper that boots the app under Robolectric throws away the launcher activity it creates. That leaves tests unable to find and click the activity's views, such as the trip start and stop buttons on the statistic panel. Tests need to reach the started activity so they can drive the UI end to end.

Right now AppStart.start grants location permissions, enables the GPS provider and builds MainActivity from a launcher intent with Robolectric.buildActivity(...).setup(). It then idles the main looper and returns only the LocationManager. The activity controller is discarded, so a test has no handle on the activity's view hierarchy. A new trip panel test needs to long-press a child of info_container and then click tripStartButton and tripStopButton, and for that it needs the activity.

I considered changing the return type, but callers already rely on getting the LocationManager back, and returning a pair would be clumsy. A static field is simpler. The helper is already a static utility with a private constructor, so I'll store the activity in a public static `activity`, set from setup().get() on each start. The catch is that the field holds whatever the last start produced, so it is stale between tests until start runs again. Tests must call start before touching the field. Existing callers need no changes.